The comment-reply click handler and the related photo-item and delete-confirm listeners cast the result of JSONObject.getString to String, even though it already returns a String. These casts clutter the code and draw warnings. Remove them everywhere, without changing what gets passed or when anything throws.

In CommentReplyClickListener, the reply path builds dataList from the comment at position. It casts each getString result for "uid", "id" and "parent" to String before adding it. getString already returns String, so the cast does nothing at runtime and only adds noise. It also triggers a redundant-cast warning. The same pattern appears in PhotoItemClickListener, PhotoItemAltClickListener and DeleteConfirmClickListener, so I am cleaning all of them together rather than leaving the style mixed.

I am dropping only the outer (String) cast. The (JSONObject) cast on adapter.comments.get(position) stays, because the element type probably needs it. Behavior does not change. Missing keys still throw from getString before startActivityForResult, and the dataList indices and request code 201 stay the same. No new test is needed beyond checking that it compiles. An existing reply-flow test, if there is one, should still see the same extras in the bundle.